In the filter screen, picking a category or subcategory sometimes saves the wrong one. This happens when two categories share a name, for example the same subcategory name under two different main categories. The filter then applies to whichever row comes first. Each choice should save the category the user actually picked in its own level of the tree.

Right now both the primary and the secondary selection handlers look up the chosen row in "categories" by display name alone. The code even notes that duplicate names resolve to whichever row comes first. The saved PRIMARY_CATEGORY or SECONDARY_CATEGORY can therefore point at a row under a different parent. The list itself is built per level, so the name is only unique within its parent. I could match on list position or keep a rowid array beside the names. The smallest fix that follows the existing query, though, is to add the parent to the WHERE clause. For a main category I match on the same parentId value that the top-level list uses. I still need to confirm that its form matches what top-level rows store.

For a subcategory, the parent is the primary category already saved in myPrefs. I pass it as a string. If no primary is saved, that value would be -1. That probably cannot happen when subcategories are being chosen, but it is worth a check. A test should seed two categories with the same name under different parents, select the second one, and assert that the rowid saved in prefs is that row's own.